The startup test and the main-screen test overlap, and both open the sliding menu through its own API instead of the button a user taps. The startup test also asserts on an application field. Each test should cover one behaviour, through what users actually do.

Right now `startFetchesConfigAndOpensHomeWithMenu` grabs the `RaidoApplication` from `RuntimeEnvironment` and asserts that `netStateReceiver` is non-null. It then checks the config, `menu_frame` and the two-page `viewPager`, and finally calls `showMenu()` and checks `isMenuShowing()`. `MainActivityTest` also drives the menu directly, through `toggle(false)` and later `showMenu()`. So opening the menu is exercised twice, and neither test goes through the real `leftMenuBtn`. The receiver assertion ties startup to an application internal, which probably changes alongside this work, and I still need to check that in the related files.

I'll narrow the startup test to what startup actually produces: the stored config, the menu frame and the two tabs. I'll rename it to `startFetchesConfigAndOpensHomeWithMenuAndTabs` and drop the `RuntimeEnvironment` import. Menu behaviour moves wholly into `MainActivityTest`, which should click `leftMenuBtn` and then await the content's `translationX` reaching the menu width minus `slidingmenu_offset`. A strict equality pins the open position, where `> 0` only shows that something moved.